The game's sound effects and background music do not work reliably on newer Android versions. Sound services for background music, event sounds and error sounds are started and stopped through custom action strings, which current Android rejects or ignores. The sounds need to start and stop correctly again in every level activity, without changing how they behave otherwise.

Right now each level activity starts or stops GameSoundEvent and GameErrorSoundEvent, and some stop GameSound, through implicit intents built from action strings such as "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE". From Android 5.0 on, starting or stopping a service with an implicit intent throws an IllegalArgumentException, so the sound calls probably crash or fail quietly. Those calls include stopBackgroundSound, startSoundEvent, stopSoundEvent, startErrorSound and stopErrorSound in this activity. The fix is to build explicit intents from the activity context and the service class, as in new Intent(this, GameSoundEvent.class). I prefer this to calling setPackage on the action intent, because it ties the call to the class directly and drops the need for matching manifest intent filters.

The same pattern repeats across many level activities, both Length/Weigth/Area and later levels, so each one needs the same swap. Stop calls must point at the same class their start calls use, or a service will keep running after it should stop. Any intent filters left in the manifest still need a look. They can stay, but nothing will rely on them. A test should start and stop each service from an activity and check that no exception is thrown and that the service is running or stopped as expected.